The test `saveRulesInsertUpdateAndRemoveChild` in `StartTest` expects exactly one `sys_messages` row whose title starts with "save rules". That only holds on a clean database. If a previous run left rows behind, or another test uses a similar title, the count is wrong and the test fails for reasons unrelated to the save rules. The test should give the same result no matter what data is already present.

Right now the test inserts a message titled "save rules", updates it to "save rules, changed", and then counts `sys_messages` rows matching `title like 'save rules%'`, expecting 1. That pattern matches any row that starts with "save rules", not only the one this test created. Cleanup probably happens at the end, since the receivers are deleted after the assertions. If a run is interrupted, or something else leaves similarly titled rows, the count goes above 1 and the test fails. The assertion is really meant to check that the update did not insert a second message, so it should look only at this test's own row.

I'll build a unique title once, by appending `System.nanoTime()` to "save rules", and use it in three places: the initial title, the changed title (the same value plus ", changed"), and the `like` pattern. I could scope the count by id, but that would no longer catch a duplicate insert under a new id. A unique prefix keeps that check meaningful. Nanotime digits contain no quotes or `%`, so putting them straight into the SQL literal is fine. The test should still confirm that the id stays the same, the title changes, and exactly one receiver, `receiverId` 2, remains.